Activity result and request codes across the app are raw integers: 11 for a linked Facebook account, 50 for country selection, 18 for the CEP search, and dialog ids such as 1001. Each screen has to agree on these numbers by hand. Replace them with shared named constants so the screens stay in sync and the code is easier to read.

In RegisterActivity, onActivityResult checks resultCode == 11 before the Facebook callback manager sees the result. It then returns facebookLoginManager.token with facebookNewUser set to true. The 11 is a bare literal, and the comment above it never says what the number means. FacebookLoginActivity and LoginActivity test the same literal for the same meaning, which is that account association succeeded. If one of them drifts, that flow breaks quietly. The code that sets this result is probably AssociateAccountsActivity, so the constant belongs there. I'll compare against AssociateAccountsActivity.RESULT_LINKED and add the import.

The value has to stay 11, or whatever the associate screen actually calls setResult with. I still need to check that. The other screens get the same treatment: country requests use DomainData.COUNTRY_REQUEST_CODE, CEP uses InputCEPCell.REQUEST_CODE_SEARCH_CEP, and the dialogs get named ids. Nothing should change at runtime. A test should finish the associate screen with RESULT_LINKED and check that the intent RegisterActivity returns holds the token and facebookNewUser set to true.